When every interstitial ad unit is already cached, asking the interstitial manager for the next uncached item walks the ring of units without stopping. It should instead return with nothing visited, so a fully cached setup cannot hang or overflow the stack.

In the manager, visitNextUncachedDataItem looks up the neighbouring item. If that item is uncached, it hands it to the visitor. If it is cached, it calls itself again with that neighbour's unit id, so the walk continues around the ring. Nothing ends the walk when no item is uncached, so with all units cached the recursion goes on forever. The fix is to recurse only while allItemsCached() is false and to fall through otherwise. Checking that existing predicate up front is simpler than tracking the starting unit id or counting steps. I will also update the comment to say that nothing is visited when every item is cached.

In AdmobCacheStrategyTest there is already a point where getUnitIdsLoaded() returns all ones, so every unit is cached. At that point I'll call visitNextUncachedDataItem(C, ...) with a visitor that calls fail(). That pins down both that the call returns and that the visitor is never invoked.